Long-pressing the log export entry on the settings screen shows a "Processing..." dialog and loads the logs in the background, but the result never reaches the user. Nothing closes the dialog and nothing offers the logs for sending, so the export is useless for support. When the logs are ready, the dialog should close and a share chooser should open with an e-mail to the support address under the subject "WaterDo logs". A zip file should be attached when one was produced; otherwise the log text should go in the message body.

The class as it stands is a generic adapter. It is a Consumer holding an int variant and an untyped callback. Variant 0 hands TRUE plus the received string to a Function2, and variant 1 hands FALSE. A null string fails the not-null check before the callback runs, and any other variant throws a bare NullPointerException. The success and error callbacks in the listener already take a mode and a target callback and pass a boolean plus text onward. So this adapter duplicates that step, and there is no final handler that does anything with the outcome. The listener's comment says the outcome goes to FlagCallback together with the dialog, which does not fit the current constructor.

I'll turn FlagCallback into that final handler. It becomes a Function2 of Boolean and String returning Unit, and it is built from the SettingFragment and the ProgressDialog. I am not keeping the variant switch, because the flag now arrives as a real argument from the upstream callbacks, and a second dispatch would only add the throw-on-unknown-variant path. On invoke, it dismisses the dialog first, so the dialog closes even if building the intent fails. It then builds an ACTION_SEND intent with the support recipient and the subject. When the flag is true, the string is treated as a file path: it is wrapped through FileProvider using the package name plus ".fileprovider", sent as application/zip in EXTRA_STREAM, and granted read permission. When the flag is false, the string goes into EXTRA_TEXT as text/plain. The intent is started through a chooser.

There are edge cases. FileProvider rejects paths outside its configured roots, so the manifest provider entry and its path configuration still need a look to confirm that the authority and the zip location match. requireContext throws if the fragment is detached by the time the main-thread result arrives, which can probably happen if the user leaves the screen mid-export. A null Boolean would fail on unboxing. The listener has to construct FlagCallback with the fragment and the dialog, and the upstream callbacks must invoke it with true for the zip path and false for text.

A test should check that the dialog is dismissed in both branches. For true, it should assert the zip type, the stream extra and the read-grant flag. For false, it should assert the text type and that the body equals the given string. It should also assert that the recipient and subject are the same in both cases.